When framework setup fails during application start, the error is silently discarded and the app still treats the framework as initialised, so nothing retries it later. Failures should be logged, and a failed start should leave the framework uninitialised so it can be set up again.

Today onCreate wraps the process-name check and initFramework() in a try block whose catch is empty. So any exception disappears without a trace. Worse, initFramework() sets initialized = true as its very first step, before Logger.init() and the rest of the setup. Its comment says this is deliberate, so that a partial failure counts as done and is not retried. The result is a half-initialised framework that the rest of the app believes is ready. That contradicts the onCreate comment, which expects an activity to start it later.

I'd rather not move the assignment to the end of initFramework(). Its early placement may matter to code that runs inside the setup, which still needs a look. Instead I'll leave it where it is and reset initialized to false in onCreate's catch, after logging with Log.e. That needs the android.util.Log import and a TAG field that I still need to confirm exists in the class. I'll also rewrite the comments in both places to match the new behaviour.

Edge cases: an exception from getProcessName also lands in the catch. It sets initialized to false, which it probably already was. A test should make initFramework throw partway and then check that initialized ends up false and that the error is logged.